The chat screen tests leave the chat activity open after each test. Its typing timer keeps running and can post work into whatever test runs next, which makes later tests flaky or hard to reason about. Each test that opens the chat should close it cleanly when it finishes, so that no leftover timer or activity state leaks from one test into another.

Right now `open()` builds the `HelpchatterActivity` from the next started intent, calls `setup()`, and keeps only the activity from `get()`. Nothing in the class ever drives that activity back down its lifecycle. Going by the comment I'm adding, the activity runs a typing timer, and a timer that is never stopped can fire after the test is done, posting into a later test's looper. The lifecycle teardown is probably what stops it, so the cleanest way to reproduce real app behaviour is to close the activity the way Android would. A manual cancel of the timer from the test would mean reaching into internals.

I'll hold onto the `ActivityController<HelpchatterActivity>` in a field, set it in `open()`, and keep `chat` as `controller.get()` so the existing assertions stay unchanged. A JUnit `@After` method then calls `pause().stop().destroy()` on it. Some tests may never call `open()`, so the teardown must skip a null controller. A fresh test instance per method means the field starts null each time. Whether `onPause`, `onStop` or `onDestroy` actually cancels the timer is something I still need to check in the activity. If it doesn't, this teardown alone won't fix the leak. A good check is that tests pass in any order, and that no timer callback runs once a test has torn its chat down.